The push messaging service is hard to read because several local names are misleading. A list of running app labels is named as if it held a boolean. A serialized model is called a generic list string. Two preference editors have vague or misspelled names. A version-name split result is called "dummy", and the derived app status is named as if it were a developer-mode flag. The foreground check compares against a bare 100. I want these names to say what they hold and the magic number replaced by its platform meaning, with no change in behavior.

The message handler walks `am.runningAppProcesses`. When it finds our own process it records `importance` and breaks. For every other process it adds the application label to a list named `isRunningApps`. The `is` prefix suggests a boolean, but the list holds human-readable labels, so `runningAppLabels` describes it better. The model is then serialized with `JSON.encode(model, false)` into `listStr` and stored in the `push_pref` preferences under key "0". That value is one encoded model, not a list, so `modelJson` is the honest name.

The foreground decision compares `importance == 100` and explains itself only with a trailing comment. Android already defines this value as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, which is 100. Using the constant keeps the comparison identical and makes the comment unnecessary. `ActivityManager` is already imported and used in this method, so no new import is needed. I'm not changing the check to a range such as "foreground or visible", because that would change when the dialog-style launch happens, and this is a readability pass only.

In the token refresh path, `enables` and `enablesVibarte` are two `SharedPreferences.Editor` instances for `setting_pref`. One name is vague and the other is misspelled. Renaming them to `pushEditor` and `vibrateEditor` ties each to the key it defaults. Two editors with two commits is a bit wasteful, and one editor would suffice. I'm keeping both so each default's write and commit behave exactly as before. Only the names change.

The version handling splits the literal "3.2.1" on "-" into `dummy`. It takes the second part as the app status if that part exists and is non-empty, and falls back to "production" otherwise. The result is named `isSetDeveloperModeOff`, which reads as a boolean about developer mode. It is actually a string status passed as the last argument to `apiService.updatePushToken`. I'll rename these to `versionNameParts` and `appStatus`, matching the comment above them, and update the call site. With the current literal there is no "-", so the split yields one element and the status is always "production". That hardcoded literal is probably worth revisiting separately, for example by reading the real version name. Changing it here would change what the server receives, so I'm leaving it alone.

Everything touched is a local variable inside these methods, so no other file should need edits. I should still search the method bodies for any remaining references to the old names, such as a later log or use of the running-app list, so compilation doesn't break. The preference keys, the "max_number" write, the intent flags and extras, and the API arguments all stay as they are.

There is no behavior to assert beyond what already exists, so tests mainly need to confirm nothing moved. The preference defaults for "is_enable_push_message" and "is_enable_push_vibrate" should still be set to true only when absent. `updatePushToken` should still receive "production" for the current version string. A version like "3.2.1-staging" should yield "staging", and a trailing "-" with an empty suffix should still fall back to "production". The foreground branch should still launch `MainActivity` with `extras_is_kicked_from_push` exactly when importance equals the foreground constant.